In the photo picker, which allows only one photo, the checked state and dimming follow the recycled cell instead of the photo. After scrolling, a different photo can show as checked and darkened, and the chosen photo can show as unchecked when it scrolls back. Choosing another photo while the chosen one is off screen can clear the wrong cell. Each cell should reflect whether its own photo is chosen, so users see their actual selection.

Today `onBindViewHolder` loads the image into `pHolder.photoIv` and installs a new checked-change listener, but it never sets the checkbox state or the color filter from `picList`. A recycled view keeps whatever it showed for its earlier photo. The activity also holds `imageView`, `checkBox` and `oldPosition` for the last chosen cell. Once that view is rebound to another photo, those references point at a cell showing something else. Choosing a new photo then clears the filter on, and unchecks, an unrelated cell.

My fix is to restore state on every bind. First I detach the old listener, because calling `setChecked` with the previous binding's listener still attached would run selection logic for a stale position. Then, if this view is the tracked `checkBox` but now shows a different position, I null the tracked views, since they no longer represent the chosen photo. Next I set checked and the 0x45000000 filter from `picList.contains(...)`. When the photo is chosen, I point `imageView`, `checkBox` and `oldPosition` back at this holder. Only after that do I attach the fresh listener. Deriving state from `picList` is better than trying to track views, because `picList` is the real selection.

Because the tracked views can now be null while `oldPosition` is still valid, the branch that replaces an earlier choice has to guard the view updates. It still removes the old photo from `picList` and adds the new one. A test should select a photo, scroll until its cell is reused, and check that the reused cell is unchecked and undimmed. It should scroll back and check the photo is shown as chosen. Then it should pick another photo while the first is off screen and expect no crash, with `picList` holding only the new photo.